The list adapters look up their layouts and views through the hand-written nested holders in AppResources, such as LayoutIds and ViewIds. That is a second, non-standard way of naming resources. They should use the generated R class in hk.com.lanberel.resources, so resource references follow standard Android usage and stay consistent across the adapters.

PortfolioCashAdapter imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.portfolio_cash_cell and finds the currency and amount TextViews through ViewIds.cash_currency_text and ViewIds.cash_amount_text. The other adapters do the same thing through ColorIds, StringIds and similar holders. I am moving every adapter over to hk.com.lanberel.resources.R with R.layout, R.id and R.string. This adapter uses only a layout and two ids, so it needs a single R import and three reference swaps. I am not touching the inflater call, the ViewHolder setup or the convertView recycling.

I could keep the AppResources holders and point them at R, but that keeps two naming schemes alive. Using R directly is simpler. The resource names have to exist in R exactly as spelled, including lowercase names like portfolio_cash_cell and uppercase ones like IPO_LIST_ROW, or compilation fails. Any file still importing AppResources probably needs the same edit before those holders can go. A test should confirm the cash cell still inflates and that both TextViews are found and non-null.